The player's track sheets (audio, subtitles, quality) need list helpers that the collection helper class does not offer yet. The sheets must be able to drop null entries from a list of tracks and sort entries with a given comparator, such as ordering video heights ascending. Without these, the sheets cannot build their rows.

Today the class i50 covers joinToString with defaults, getOrNull, first-or-null and last-or-null, and nothing more. The new track-sheet code around TrackEntry, gb4/fb4 and the natural-order comparator in in2 probably calls two more helpers on this class. One drops null elements from an iterable. The other sorts an iterable with a comparator, for example the quality sheet ordering heights with in2.l. I will add L0 and e1 as thin static wrappers over CollectionsKt.filterNotNull and CollectionsKt.sortedWith. Other helpers in the class reach CollectionsKt the same way, and I do not want to hand-roll sorting or filtering. I will also document both in the class comment and import Comparator.

Both helpers return new lists and leave their input alone. sortedWith keeps the order of equal elements, and an empty input gives an empty list. A test should check three things: L0 removes nulls and keeps the order of the other elements, e1 with natural order sorts integers ascending, and equal elements stay in their original order.